The popup helper that builds the app's alert dialogs is full of hardcoded values. It compares the SDK version against a bare 11 in every dialog builder. Its "Cancelled" and "Assigned" confirmation dialogs also tell JobListActivity which fragment to show using string literals typed inline. These values mean nothing on their own, and the fragment names can quietly drift from the names JobListActivity actually uses, which would break navigation without any compile error. I want the version checks to read as named Android API levels and the fragment targets to come from JobListActivity itself. Dialog behaviour should stay exactly the same.

Each dialog method in AppPopup builds an AlertDialog.Builder. When Build.VERSION.SDK_INT is at least 11, it wraps mContext in a ContextThemeWrapper to get a Holo theme; otherwise it uses the plain builder. The comment already explains that 11 is where Holo appears, which shows the number needs explaining at every use. Two of the dialogs, in their click handlers, null out alertDialog and cast mActivity to JobListActivity. They then call moveToFragment with "CancelledFragment" or "AssignedFragment" written inline.

The fix for the version checks is Build.VERSION_CODES.HONEYCOMB. Its value is 11, so each comparison keeps the same `>=` bound and the same branch is taken on every device. I could put a single helper or local constant in AppPopup instead. The platform constant is clearer, though, and it matches how the rest of the project is moving: LoginActivity's permission check becomes VERSION_CODES.M, and JobDetailActivity's camera FileProvider branch becomes VERSION_CODES.N. All seven builders in this class have the same shape, so I'll update every one and not leave any bare 11 behind.

For the fragment names, I'll use constants owned by JobListActivity: STR_CANCELED_FRAGMENT and STR_ASSIGNED_FRAGMENT. I'm not adding a second copy of the strings in AppPopup, because the point is a single source of truth next to moveToFragment. Before relying on them, I need to check that these constants exist on JobListActivity with the values moveToFragment actually matches on. I also need to check that the cancelled one's value equals "CancelledFragment", even though the constant is spelled "CANCELED". If it differs, this becomes a behaviour change rather than a cleanup. Any other callers of moveToFragment that still pass literals deserve a look too, though I won't assume where they are.

The cast of mActivity to JobListActivity is unchanged. If either dialog is ever shown from another activity, it still throws, as the existing comments warn. I'm not touching that here; it's outside the scope of a constants cleanup. The ContextThemeWrapper arguments and the pre-Honeycomb fallback stay as they are.

Testing this is mostly about pinning down equivalence. A test should confirm that VERSION_CODES.HONEYCOMB equals 11, so that the themed builder is still chosen at API 11 and above and the plain one below. It should also confirm that confirming the cancelled and assigned dialogs passes JobListActivity the same names it previously received. In practice that means asserting STR_CANCELED_FRAGMENT equals "CancelledFragment" and STR_ASSIGNED_FRAGMENT equals "AssignedFragment". A UI check that tapping through each dialog lands on the right fragment would catch any mismatch.